Across the codebase, nullness is marked with a project-specific @NonNullParam annotation from cn.eltetor. It is used on parameters and also on return values, despite its name. Android lint, the IDE and Kotlin callers probably do not recognise a homegrown annotation, so these nullness contracts carry little weight outside our own reading. They also sit oddly beside the standard AndroidX annotations used elsewhere. The code should use the standard non-null annotation everywhere nullness is declared, with no change in runtime behaviour, so that tooling and interop treat these contracts as real.

In JpegProcessor, @NonNullParam marks the return value and the Request parameter of apply, the Bitmap parameter of getCompressFlags and of GainmapChecker.hasGainmap, and both the return and the ImageFrame parameter of Request.create. The file has no import for it, so it resolves from the same cn.eltetor package. Files in other packages import cn.eltetor.NonNullParam explicitly. The annotation is used on methods as well as parameters, so its name does not match its use. Static analysis most likely ignores it because it is not a recognised nullness annotation.

I will switch every use to androidx.annotation.NonNull. It is the annotation lint and Kotlin already understand, and other files in the project already pull in androidx types such as ContextCompat. For files in cn.eltetor, like JpegProcessor, LotteryDialog, CarouselAdapter and the fragments, this means adding the androidx import. For files in other packages, I replace the cn.eltetor.NonNullParam import in place. Fixing only the annotation's definition would still leave a custom type that tools do not know about. Aliasing the old name is not possible in Java.

The method bodies stay as they are. getCompressFlags still checks Build.VERSION.SDK_INT >= 34 before touching GainmapChecker, and @RequiresSdk(34) stays where it is. This is an annotation-only change, so I do not expect any behaviour to change. The risk is a missed reference: any file that still names NonNullParam after the import is gone would fail to compile. I also still need to check whether the NonNullParam class itself can be deleted once nothing refers to it. A clean build is the main check, along with a search that finds no remaining NonNullParam references. Existing tests around JPEG compression and the adapters should pass unchanged. Kotlin callers may now see non-null platform types, so any Kotlin code calling these methods deserves a quick look.